The terms item view, like other login and terms views in this package, looks up its child views through an unclear resource class, `a_2`, with nested groups `c`, `e` and `f`. Those lookups should go through the package's standard `R` class, so the code is readable and resolves against the normal generated resource identifiers.

Right now `NXPTermsItem.initView` imports `com.callalin.a.a_2` and finds its four children through `a_2.c.npterms_item`, `a_2.c.npterms_item_title`, `a_2.c.npterms_item_view` and `a_2.c.npterms_item_checkbox`. From the sibling views it looks like `c` holds view ids, `e` layouts and `f` strings. That mapping is hard to read, and it sits outside the usual `R.id`, `R.layout` and `R.string` structure that Android tooling and the layout XML expect.

The fix is mechanical. I swap the import for `com.callalin.a.R` and point each lookup at `R.id` using the same resource name. I'm not adding a wrapper or alias class, because that would keep the same unclear naming. The same swap has to go into `NXPTermsView`, `NXPLoginSelectView`, `NXPAccountMenuInitialView` and the other users. Once no code references `a_2`, it probably needs a look to see whether it can go. A test should inflate `nxp_terms_view_item` and check that the item layout, title, view button and checkbox are all found and non-null.